The image selector adapter keeps the context it receives in its constructor in a field called `context2`. The name is unclear: it suggests a second or alternate context, but the class holds only this one, and every method uses it. Anyone reading the view-holder creation or binding code has to stop and check whether some other context exists. I want the field to have a plain, self-explanatory name. Nothing the adapter does should change, so it stays easy to read and maintain.

Today `ImageSelectAdapter` stores the `Context` passed to its constructor in a private final field named `context2`. That field is the only context the class keeps. It is used in four places: `bindFootViewHolder` and `bindItemViewHolder` pass it to `holder.bind`, and `createFootViewHolder` and `createItemViewHolder` pass it to `LayoutInflater.from` when inflating the add-item and selector-item bindings. The "2" suffix means nothing here and falsely hints at a second context. That is the whole problem. It is a naming issue, not a behavioral one.

The fix is to rename the field to `context`, the same as the constructor parameter, and update every use of it. Because the parameter and the field will share a name, the constructor must assign through `this.context` so the assignment reaches the field that the parameter shadows. Inside the other methods no local variable or parameter is called `context`, so the bare name resolves to the field. Of the alternatives, `mContext` would also work, but it doesn't match the un-prefixed style of the other fields (`imgList`, `selectCountListener`, `maxCount`). Turning the field into a getter or keeping both names would only add noise.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to find every occurrence of `context2` in the file so the class compiles. Behavior stays exactly the same. The same context object still reaches `holder.bind` and `LayoutInflater.from`, and the listeners and data handling are untouched. No new test is really needed. Existing adapter tests, if there are any, should still pass, and a successful build is the main check.